The player-slot click listeners name their two list fields inconsistently. Some use playerRoles, and the constructor takes playerNames1/playerRoles1. Others use stats and players. The second list holds Player.PlayerBreakdown objects, not roles. The names should say what the lists hold and match across every slot listener, so the listeners are easier to read and maintain.

FifthPlayerClickListener keeps a GartaTixTeamDetails, an ArrayList of names and a List it calls playerRoles. On click it reads entry 4 of both lists, casts them to String and Player.PlayerBreakdown, and calls showPlayerDialog. The name playerRoles is misleading, because every element is cast to a breakdown. The constructor parameters carry an unclear "1" suffix. Sibling listeners such as PlayerSlot7ClickListener and PlayerSlot8ClickListener use stats and players for the same two lists.

I'll settle on playerNames and breakdowns everywhere. The constructor parameters will shadow the fields, and assignment will go through this. Behaviour stays the same: the same index, the same casts, and the same reads at click time from the caller's lists. The IndexOutOfBoundsException risk with fewer than five entries remains.

The fields are public, so any outside reader of playerRoles, stats or players probably needs updating, and I still need to check call sites. A test should confirm that clicking opens the dialog with entry 4 of each list.